Two things are wrong in the basic agent MIB operations. Table columns do not point back to their table's wrapper, so a column's tableDataNode is wrong. Also, when addToModule is given a parent that does not exist, it returns null but leaves its temporary MIB file behind. Both should be fixed.

When a table node is wrapped, the code takes the first child as the row and forces the row's parent to the table's wrapper. It then wraps the row and columns. Those columns probably resolve their tableDataNode by looking up the table in nodeDataHash. The table's own entry seems to go in only later, so that lookup finds nothing. I will put the table's wrapper into nodeDataHash before the row is handled. The explicit parent forcing stays as it is. A test should assert that portSpeed's tableDataNode is the portTable wrapper. It should also keep the existing check that portEntry's parent is that wrapper.

In addToModule, the temp files are deleted on the success branch and in the catch block. When the target node isn't found, though, the method falls through to return null. On that path it never closes inp and descInp and never calls deleteTempFile. I will add an else branch that closes those two streams and deletes the temp files. cdsInp is probably only opened on the success branch, but I still need to check that. The existing call with "noSuchNode" should then also assert that the temporary ADVENTNET-ADDNODE-MIB file under mibs is gone.